The splash screen should send people to the guide (GuideActivity) on the very first launch and go straight to the usual login check on every later launch. The guide's start button then takes over the login check. The splash screen also has to build against the reworked OAuth request helper, as the guide and login screens do. Two background results currently reach the wrong handler, so update and image information is mishandled at startup.

Right now `checkLogin` in SplashActivity always restores the session and branches on `RequestHelper.token`. No guide is ever shown. The request helper now keeps its state in `oauthToken`/`oauthTokenSecret` and exposes `setOauthToken`. So `token`, `setToken` and the old names in LoginActivity (`tokenKey`, `tokenSecret`, `buildQuery`) no longer line up. I'll rename the uses here to match. GuideActivity's copy of `checkLogin`/`restoreSession` needs the same rename, and LoginActivity must persist `oauthToken` and `oauthTokenSecret` under TOKEN_KEY and TOKEN_SECRET.

For the guide, I'll put a boolean in a small "SplashData" preferences file. If it is false, I set it, commit, start GuideActivity, finish, and return before any session restore. I set the flag before the guide runs rather than from inside the guide. The trade-off is that a user who kills the app mid-guide won't see it again, which seems acceptable. The guide already has its own login check, so the splash screen doesn't have to do one first.

Two worker threads post to the wrong handler. The one that currently posts to `dataHandler` should post to `updateHandler`. The one that currently posts to `updateHandler` should post to `imageHandler`. These are probably the update check and the image fetch. I need to confirm that each handler's `what` codes match what those threads send. The XML "Android" element should go through `setAndroid` instead of `setBitmapPath`; I still need to check how the update-info class consumes it. Tests should pin down several things. A fresh install routes to the guide exactly once. A later launch with an empty `oauthToken` goes to main. A stored token leads to the login path. Each thread's message reaches the intended handler.